The landing ghost for a tile piece shows the wrong tile. It is rebuilt only when the piece kind changes, and it never takes on the tile's own type. When one tile follows another, the ghost keeps the old appearance. The ghost should always match the type of the tile currently falling.

Right now the ghost refresh in Game rebuilds landingPiece only when it is null or its getKind() differs from the active piece p. For tile pieces, which have kind -2, every tile shares that kind. So when one tile follows another, the old ghost is kept even if the new tile is a different type. Also, when the ghost is created through createPiece(p.getKind()), nothing gives it the tile's type, so even a fresh ghost probably shows a default tile.

I'll add getFirstBlockDepth() to the rebuild condition, since for tiles it appears to carry the tile type. After createPiece, when the kind is -2, I'll cast to ShapeLayer and call setTileType with that depth. I'm assuming createPiece returns a ShapeLayer for kind -2, and that still needs a check. The existing loop then sets mode 1 on the ghost's parts as before. For ordinary pieces, whether the extra depth check ever causes needless rebuilds is worth a look. A test should spawn two tiles of different types in a row and check that the ghost's tile type follows each one.